The shared string helper in com.sylarel.enplus.tools carries the awkward numbered name StringUtils2. We want it under a clearer name used consistently across the app, including the pending-approval main view. Every caller must keep building and keep its current behaviour, such as toast text and empty-string checks.

In MainPendView, StringUtils2 appears only in the import and in one error path. When the reject/approve response comes back with a non-empty getRspData() map, the view toasts StringUtils2.fromMap(mapBaseData) before calling processResultErrorDialog. The class itself is being renamed to StrUtils, so this file, like every other caller, has to switch its import and call site. I could leave a thin deprecated StringUtils2 that delegates to the new class, which would let callers move over slowly. But that keeps two names alive, and the numbered name is the very thing we want gone, so I'm updating all callers at once.

One thing needs care. This file calls fromMap, while TaskListPresenter2 calls formatMap. The renamed class probably has to keep both methods, with the same signatures and output, and I need to check that rather than assume it. Also, fromMap is only reached when the map is non-null and non-empty. A test should confirm the project compiles with no remaining StringUtils2 references. It should also check that a non-empty rsp map still produces the same toast text, and that a null or empty map produces no toast.